The Room data-access code for saved users is written against short, unclear class and method names such as `f`, `c`, `j`, `a()` and `b()`. That makes the queries, bindings and transaction handling very hard to read or maintain. `deleteByUserId` is also fragile. It ends the transaction and releases the statement only in an odd error path, so a failure during the delete can leave a transaction open. The user DAO should read as ordinary Room code, with the same SQL and results as today, and every operation should always end its transaction and release its statement.

Today `UserDao_Impl` keeps a database handle typed `f`, an insertion adapter `c`, an update adapter `b_2`, and two shared statements typed `j`. Every call goes through one-letter methods. `database.c()`, `e()` and `d()` appear to be begin, mark-successful and end transaction, and `stmt.a(i)` and `stmt.a(i, v)` are null and value binds. `insert` and `deleteAll` already follow a try/finally shape. `deleteByUserId` does not. It begins a transaction and wraps only the null bind in a try whose catch ends the transaction and releases the statement. It then carries on to execute, mark success, end and release again. If the execute step throws, nothing ends the transaction or hands the statement back. If the bind throws, the error is swallowed and the already-released statement is used anyway.

`findByUsername` has the same readability problem. It obtains a query with `i.a(...)` and marks a null argument by writing `_statement.e[1] = 1` straight into an internal array. It calls `db.b()`, whose purpose is unclear, and then reaches through `db.b.a().a(...)` to run the query. These names tell a reader nothing, so I want the file written against the real Room types: `RoomDatabase`, `EntityInsertionAdapter<UserEntity>`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`.

Renaming alone would leave the `deleteByUserId` flow broken, so I am restructuring it to match `deleteAll`. It acquires the statement, begins the transaction, and binds null or the string inside the try. It then executes, marks the transaction successful, and ends the transaction and releases the statement in finally. I considered keeping the catch and adding cleanup after it. That still leaves two exit paths to reason about, and a single finally is what the other methods already use. `findByUsername` keeps its try/finally, so the cursor is closed and then the query released. It now binds null through `bindNull`, acquires the query with an explicit argument count of 1, and runs it through `database.query`. I am assuming `database.query` covers whatever the old `db.b()` check did, which is probably a thread or state check; I still need to confirm that against the Room version in use. The update adapter is never used by any DAO method here, so I am dropping the field rather than carrying a typed version of it.

The edge cases stay as they are. A null `user_id` or `username` is bound as SQL NULL, and `= NULL` never matches, so nothing is deleted or found. A `rowId` of 0 is bound as a long and turned into NULL by `nullif` in the unchanged insert SQL, so SQLite assigns the id. The insert SQL and delete SQL strings stay byte-for-byte the same, so the schema expectations in the database implementation still hold.

This cannot land alone. `DataDao_Impl` has the same shape and gets the same treatment, including removal of its unused update adapter. `anemone_AppDatabase_Impl` has to override `createOpenHelper` with a `RoomOpenHelper` delegate. `anemone_AppDatabase` has to extend `RoomDatabase` and build itself through `Room.databaseBuilder(...).addMigrations(migration).allowMainThreadQueries().build()`. The old `builder.a = true` was probably the main-thread flag, but that needs checking. The build must also pull in the `android.arch.persistence` artifacts, which still needs a look.

Tests should use an in-memory database. They should check that `insert` with a `rowId` of 0 returns a fresh id, and that `findByUsername` returns the inserted row and returns an empty list for null. They should check that `deleteByUserId(null)` removes nothing and that a real id removes only matching rows. Finally, they should check that after a forced failure inside `deleteByUserId`, the database is no longer in a transaction and the next call still works.